Several shared helpers, including LanguageConstants, LanguageUtil, PreferenceHelper, StringUtils and PageStatistics, are imported from different scattered packages in different files. This file should import each helper from the single package the rest of the codebase now uses, so the module builds and stays consistent.

This file imports LanguageConstants, LanguageUtil and PreferenceHelper from lib.app.base packages, StringUtils from lib.app.common.utils, and PageStatistics from lib.app.pro.utils.statistics. Other files across the project are moving the same classes to one set of packages: LanguageUtil to app.core.base.util.lang, PreferenceHelper to app.core.common.prefs, StringUtils to app.util2, PageStatistics to core.kit.pro.utils.stats, and LanguageConstants to common.util.lang. If those are now the canonical homes, this file's old imports probably no longer resolve, or they point at duplicate classes. So I repoint the imports here too rather than keep the old packages alive as shims, which would just preserve the split.

Only the import lines change. Usages in the body should compile unchanged as long as the class names and method signatures match, and that still needs a look. The lib.app.pro.model.tools.bean.ToolItem import stays as it is. A compile of this module is the real test, plus a quick check that language and preference lookups behave the same.